The dual-frame editor activity talks to its third-party libraries and shared base classes through short, unclear names such as `stickerView.b(false)`, `c.k.b.f.a.e.b_2.a(...)`, `task.d()` and `new h_2(...)`. Nobody can tell what these calls do without digging elsewhere, and the sibling editor screens are being moved onto the same readable footing. The activity should call the sticker view, in-app review, image loading, analytics, dialog and colour-picker libraries through their documented public APIs. It should reference the shared activity, adapter, model and utility classes by descriptive packages. Behaviour must not change.

Right now this activity is hard to follow. The sticker setup builds icons with `c.u.a.a.b_2` and attaches events like `c.u.a.a.c_2` and `m_2`. The review flow goes through `reviewManager.a().a(task -> ...)` and checks `task.d()`. Remote frames load via `c.r.a.D.a().b(path).a(view, callback)`, and picked images via `c.e.a.b_2.a(this).b()`. The permission dialog is built with `l_2.a_2`, and the colour picker is `h_2` followed by `i()`. Every one of these is a real operation on a well-known library, but the names say nothing. A comment even has to explain that `i()` lays out the text sticker. That is the core problem. The code works, but nobody can review or change it safely.

My plan is a one-to-one rename to each library's documented API, with no restructuring. `b(bool)` on the sticker view becomes `setLocked` and `a(true)` becomes `setConstrained`. The icons become `BitmapStickerIcon` with `DeleteIconEvent`, `ZoomIconEvent` and `FlipHorizontallyEvent`. The Play review calls become `ReviewManagerFactory.create`, `requestReviewFlow`, `isSuccessful`, `getResult` and `launchReviewFlow`. Picasso becomes `Picasso.get().load(...).into(...)`, Glide becomes `Glide.with(this).asBitmap()`, and Firebase init becomes `FirebaseApp.initializeApp`. Analytics become `logEvent`, and Flurry becomes `logEvent`/`endTimedEvent`. The text sticker builder uses `setText`, `setTextColor`, `setTypeface`, `setTextAlign` and `resizeText`. I could wrap these in local helper methods, but that would add a layer the sibling activities don't have and would hide the library calls again. Direct calls match what the other editor screens are getting.

The shared classes move out of `c.b.a`. These are `BaseDrawerActivity`, `RecyclerItemTouchListener`, `FilterListAdapter`, `FilterItem`, and the `AdManager`/`AppConfig`/`AppPreferences`/`FormPoster` utilities. The permission helper gets a descriptive type with `allGranted`, `isMissing` and `request`. The many small listener classes stay in `c.b.a` for now. The old `b.b.a.l_2` import goes away because the dialog now uses `androidx.appcompat.app.AlertDialog.Builder` directly, and `p.a.h_2` gives way to `AmbilWarnaDialog`.

Ordering details matter so behaviour stays identical. The permission dialog's old `c()` both builds and shows, so I use `show()` and then call `setCancelable(false)` afterwards, exactly as before. The text colour rule stays: a colour of 0 is drawn as white. The typeface branches stay: bold/italic applied to the chosen font or to the default family. `resizeText()` must still run after every style setter and before `addSticker`. The picker result key `Pix.t` becomes `Pix.IMAGE_RESULTS`. The empty-selection early return before state is cleared stays as it is. `launchRateFlow` still falls back to `showRateDialog()` when `reviewInfo` is null.

Several callback classes probably need a look so their types line up with the real interfaces. `ReviewCompleteListener` has to fit `addOnCompleteListener`, `FrameLoadListener` has to be a Picasso callback, and `ImageLoadListener` has to be usable as a Glide bitmap target. `ColorPickedListener` has to match the colour dialog's listener. The moved shared classes must actually exist at their new packages. The sibling activities are being switched to the same packages and to `OnMenuItemSelectionListener` and `onSupportNavigateUp`, so everything should land together for the build to hold.

A test should pin down the behaviour rather than the names. The sticker view should be locked for camera and save, and unlocked for emoji, text and filter. Text stickers should come out white when the colour is 0 and use the right typeface style for each bold/italic combination. The permission-denied dialog should not be cancelable. When review info is missing, the app should show the fallback rate dialog. An empty image pick should leave `AppConfig` untouched.